StartupRecorder takes its recorder dependency as the project's own InstanceProvider type. Other classes are moving to the standard javax.inject Provider. Until this class matches, callers have to wrap or adapt what they hand in. It should accept and keep a standard Provider so the wiring stays uniform.

Right now StartupRecorder stores a recorderProvider typed as InstanceProvider. The constructor takes that type and passes it, together with the executor and StartupConfig, to factory.create on MetricServiceFactory to build recordingFuture once. Elsewhere the same dependency slots are being retyped to javax.inject.Provider, for example the casts in DataPushAssetDownloader and DispatchCallback3 and the fields in MetadataUpdateTask and OfflineRefreshController. Leaving this class on InstanceProvider would make it the odd one out.

I'll change the field and the constructor parameter to Provider and add the javax.inject.Provider import. The order of assignments and the single create call stay as they are. That only works if MetricServiceFactory.create accepts a Provider in that argument. That probably needs its own update and still needs checking. Every place that constructs StartupRecorder also has to supply a Provider. A compile across those callers is the main check. A small test should confirm that recordingFuture still comes from the factory, built from the provider it was given.